Opening a saved work in the video manager should clear the cached cut-out entries whose transparent crop is that file. The work itself must stay listed under My works. The worker DAO also should not keep a query that deletes a work's own row by path, because it is too easy to call by mistake.

Right now `WorkerDaoImpl.deleteByPath` compiles "delete from worker where path=?". It binds null or the string and runs the statement inside a transaction. That removes the work's own row, which on load is exactly what must not happen. `WorkerLoadCoroutine` currently calls `thingsDao().deleteByPath(path)` on the bean's path. I need to check which column that things query actually keys on. The goal is the cut-out rows whose transparent crop is this file, and the current call probably does not express that.

My plan is to remove `deleteByPath` from the `WorkerDao` interface and from the generated implementation, so the two stay consistent. I will add a path-keyed cleanup aimed at things rows (`deleteByPaths`) and call that from the loader. I would rather delete the old method than leave it beside the new one: the names are close, and one slip would silently drop a user's work. Any other callers of `workerDao().deleteByPath` must be found and moved first.

A null path matches nothing with "=". A test should load a work, then assert that `findByPath` still returns its worker row, that things rows cropped to that file are gone, and that unrelated things rows remain.